The class that plays background music is called `Menu`. Its API describes something else entirely: the track is `cursorX`, the loop count is `cursorY`, turning sound off is `setActive(true)`, and `isEnabled()` returns true when the music is *off*. Callers across the game read wrongly, and the sound-toggle code is easy to invert by mistake. The music code should read as what it is, with no change in behaviour.

Today `GameCanvas` holds a `Menu` in its `menu` field. It creates the player in the constructor, pauses it when the canvas moves to state 3, resumes it on the first key press in state 3 (then goes to state 4), and releases and nulls it during teardown. Inside `Menu`, `cursorX` selects `/music/N.mid`, `cursorY` is passed to `setLoopCount`, and a private `off` flag stops `refresh` and `resume` from playing. The worst name is `isEnabled`, because it returns `off`. That is why `GameScreen` and `NewsScreen` need comments explaining that the cursor opens on "off" when `isEnabled()` is true.

The fix is to rename, not to flip the meaning of `isEnabled`. Flipping the boolean would silently change every caller and the record-store load in `GameUtil`, where the value is `getRecord(1)[0] == 0`. Keeping the stored meaning and calling it `muted` preserves behaviour exactly. The class becomes `MusicPlayer`, its fields become `track`, `loops` and `muted`, and its methods become `setTrack`, `playTrack`, `setMuted` and `isMuted`. `GameCanvas.menu` becomes `music`, and `ScreenTransition`'s `savedX`/`savedY` become `savedTrack`/`savedLoops`. Every call site has to follow: `GameUtil`, `GameScreen`, `NewsScreen`, `ScreenTransition` and `TitleTest`. The test should still prove that the sound choice persists, muted after one sequence of key presses and not muted after the other.